Two screen defects need fixing. On the activity sheet, a member added to an activity booking shows no delete control on their row, so the member cannot be taken off again. And after leaving a reservation screen for the sheet, the reservation's hold count-down stays visible in the top bar. Each screen should show only what belongs to it, and players added to a booking should be removable.

PlayerActivity declares deletable, editableResource and nameClickAble with no initial value, so they default to false. A player built from a Member probably never sets them, so its row hides imgDelete and likely stops the name and resource being edited. Defaulting all three to true makes a newly added player removable and editable. Code that wants a locked player can still set the flags to false, but I should check which callers depend on the old false default. In BaseFragment.setCustomTopBar, the top bar is reset for each screen: it is made visible, the subtitle is cleared and the right icons are hidden. The count-down timer is never hidden, so a hold timer started on the reservation screen carries over. Hiding it there, with the other resets, fixes this for every screen at once. Screens that need the timer show it again after the base call.

In ActivitySheetTest I'll assert that June Lane's row shows imgDelete once she is added. I'll also assert that txtTopBarCountDown is not shown after going back to tomorrow's sheet. The events list's duplicate-row fix and its test are separate.